The Robolectric test helpers that tap a view by its text, open the next started screen and hand a result back are copied across several support classes. RetailListTest keeps its own tapIn, ProductsSupport has tap, exact and returnResult, and ProfileSteps has tap, labelled and launchNext, each behaving slightly differently. I want one shared set of these steps that every test uses, so taps and result handling act the same everywhere and are fixed in one place.

Today RetailListTest calls ProductsSupport.tap and ProductsSupport.returnResult, and it defines its own public tapIn. That helper finds the text under a root with StandIns.findText, climbs parents until it reaches a clickable view, clicks it and then pumps. It does no null check, and its climb does not stop when the parent stops being a View. ProductsSupport.tap looks for an exact visible text in the newest window through WindowManagerGlobal and pumps after the click. ProfileSteps.tap uses StandIns.findText plus its labelled helper and does not pump afterwards. These three variants will drift apart. StandIns already holds findText, pumpWhileCalled and launchNext, so it is the natural single home. I will add tap, tapIn, findExact and returnResult there, and I will leave the helpers in ProductsSupport and ProfileSteps only where they are still specific to those classes.

In this file, the bare tap calls and the filter helper switch to StandIns.tap and StandIns.tapIn. The local tapIn is deleted, and the airport picker hands its result back through StandIns.returnResult. ProductsSupport.launchForResult no longer stores the request intent. It only asserts that something was started for a result, so the way returnResult gets back at that request probably needs a look. Other tests that call ProductsSupport.tap or ProfileSteps.tap and labelled have to move as well. The existing assertions should keep passing unchanged: trafficSiteId 102 is sent and the offer count shows 1 after choosing Paris Charles de Gaulle.